Rows in the attendee list adapter don't reliably show the right attendee. When a row view is recycled, it keeps showing the previous attendee's name and avatar instead of the one it now represents. Every row should show its own attendee's full name and photo, with a placeholder avatar when there is no photo.

Right now getView in AttendeeAdapter inflates a row and builds the ViewHolder, or pulls the holder from the tag when convertView is recycled. From what I can see, nothing between that point and returning the view writes the current attendee's data into fullNameTextView or profileImageView. So a recycled row keeps whatever it last displayed. The fix is to bind after the inflate/recycle branch, so new and reused rows take the same path. The sibling DirectoryAdapter is getting a similar recycled-holder fix, where it clears its text fields before binding.

For the name, either part can be null or padded. I treat null as empty, trim each part, join them with a space, and trim the result so a lone first or last name has no stray space. For the avatar, getUserAvatarUrl is cast to String. If it is empty, I set avatar_placeholder directly so a recycled image is replaced. Otherwise Picasso loads it, with the same placeholder as the error image. A test should cover a recycled row switching between an attendee with a photo and one without, plus null and whitespace names.